The community landing's profile navigation still carries the general account `User` type, while community screens work with community user profiles. Opening someone's profile from the landing page should accept the community profile type, so callers can pass what they already hold without converting it.

The `LandingNavigation.Profile` event currently holds a nullable `User` plus a `userId`. In the navigation helpers, `ProfileNavigation.toProfile` takes the same `User?` and turns it into a directions call with only the `userId`. The sibling `actionToProfile` already works with `UserProfile`. The landing data (posts, activities, intentions) probably exposes community `UserProfile` objects, so the `User` type here is a mismatch. I could add another overload. Switching the field type to `UserProfile?` is simpler and matches the existing helper.

The `userId` default in `toProfile` relies on `user?.id ?: -1`, so `UserProfile` needs an `id` compatible with `Int`. `actionToProfile` already reads `profile?.id` the same way, so that holds. Other places that construct `Profile` or call `toProfile` with a `User` also need updating. The fragment that consumes the event needs a look too. A test should confirm that a profile tap on the landing emits `Profile` carrying the author's `UserProfile` and the matching id.